In SofaPlayer, the player list size is written as a bare literal 1 in two places: the field default and the reset in the player check. A constant PLAYER_LIST_SIZE already holds that value. The hardcoded copies can drift from the constant, and both places should follow it.

The class already declares PLAYER_LIST_SIZE as 1. Even so, mPlayerListSize starts at a literal 1. The check method also resets it to a literal 1 when isPlayerInitialized is false. That reset matters because destroy() sets the size to 0, and without it initSofa() would create no player. So there are three places holding the same number. If anyone changes the constant, the field and the reset would silently keep building one player. Given the comment there, the reset is the easier one to miss.

The fix is to point both the initializer and the reset at PLAYER_LIST_SIZE. Removing the field and using the constant everywhere is not an option, because destroy() needs to set a mutable value to 0. Behavior stays the same while the constant is 1. I should still check whether other code in the class uses a literal in place of the constant. A useful test destroys the player, then runs the check and confirms the list is rebuilt with PLAYER_LIST_SIZE entries and the method returns true.